When the system recreates the screen while the edit-notes dialog is open, for example after a rotation or after the app is restored, the app crashes. The dialog cannot be rebuilt because it takes required constructor arguments. After recreation the app should keep running, and the restored dialog should just close, not crash.

DialogEditNotes takes a GroceryDetail, an OnEditNotesListener and a Context, and all three are required. When the fragment manager restores a shown DialogFragment, it creates the fragment through a no-argument constructor. This class has none, so restoration fails. The caller's listener cannot be carried through a restore in any case. I could move the item into arguments, but the listener is an interface the caller passes in, so it would still be missing after a restore. The simpler fix is to give every parameter a default: an empty GroceryDetail(), a null listener, and Constants.context for the Context. That gives Kotlin a no-argument constructor. Then, in onCreate, if the listener is null the copy is a restored one, and it dismisses itself at once.

The listener becomes nullable, so the done handler calls it with a safe call. The same pattern is needed in the other dialogs built this way: DialogItemOptions, DialogEditPriceAndQuantity, DialogUpgrade and DialogEditCategory. Any other dialogs with required constructor arguments probably need a look too. A test should recreate the activity while the dialog is shown. It should check that nothing crashes and that the dialog is gone afterwards. It should also check that the normal flow still passes the edited item to the listener.